Media ownership is written as bare numbers throughout the code. Records use 2, tags 1, weapons 3 and gallery 4, passed to calls such as deleteFiles and markAllMediaItemsDeletedByOwner. Comments are needed to explain what each number means. The owner values should have readable names so that mismatches are easy to spot.

In RecordsService, when delete_media_files is set, the code calls deleteFiles(2) on the media folder. A comment is there only to say that this is an int overload of deleteFiles and that the int selects something defined by the media folder. The same code 2 is returned by RecordInfo.getMediaItemOwner, passed in RecordDao.markAllRecordsDeleted, and used in the DatabaseHelper upgrade path. That puts the record owner code in several places, and nothing ties them together except that they are equal. I want one named owner value, such as MediaItemOwner.RECORD, and I will swap in the matching names for tags, weapons and gallery across the services, DAOs and models.

The stored values must not change, because existing media rows in the database already hold these integers. So the names have to stay plain int constants with the same numbers, not an enum with new ordinals. The signatures of deleteFiles and getMediaItemOwner stay int. The explanatory comment here becomes redundant, and I am dropping it. In DatabaseHelper, the argument order of upgrade_generateMediaItem (media type, then owner) probably deserves a check while I'm there. A test should assert that each owner name keeps its old number, and that deleting record media still targets owner 2.